The Host test helper has grown untidy. Its class comment is wrapped unevenly, with some lines running long and others breaking early. The list of started activity controllers is declared in the middle of the class, between the methods that use it, on one overlong line. The idle comment is also wordy. The class should read cleanly, with consistent wrapping and the shared state declared before the code that uses it. Behaviour must not change.

Host keeps a static list, `started`, of the ActivityControllers it creates. startNext fills it and idle walks a copy of it to destroy the activities the app finished. Right now the field sits after startNext and just before idle, as a single very long line. Someone reading startNext meets the field's use before its declaration. I'm moving the declaration up, just above startNext, and splitting it across two lines. Its type, its initial empty ArrayList and its static final modifiers stay exactly as they are, so no call site changes. I'm also trimming "that the app finished" to "the app finished" in idle's comment.

The class Javadoc gets rewrapped to a consistent width without changing its wording. The StartProgram comment changes alongside it in the same way, so both read alike. None of this alters behaviour, so no new test is needed. The existing tests that drive startNext and idle should still pass unchanged, and that is the check I'll rely on.